The binding classes for the fragment and activity layouts take their binding component as a type from `o.k`, and that type's name, `d`, says nothing about its role. Make the binding classes use the real data-binding component type, so they read and type-check against the standard data-binding library.

Right now FragmentAllDrugsBinding imports `o.k.d` and takes a `d` as its bindingComponent. It passes that straight to the ViewDataBinding constructor. Its sibling bindings, ActivityMainBinding and ActivityAddDrugBinding, do the same. The mapper extends `o.k.c`, and its doc comments refer to methods named b, c and d. Those single-letter names are unclear. They leave the binding layer hard to follow and tie it to types whose role isn't obvious. The parameter is clearly the data-binding component, so I'll type it as androidx.databinding.DataBindingComponent. A local alias would keep the confusion.

This only changes the parameter type, so the field lookups through findViewById and the mViewModel field stay as they are. The b.a.a.g implementation classes call these protected constructors, so they probably need the same type change to keep compiling. That still needs a check. The mapper's base class should become DataBinderMapper, and its comments should name getDataBinder and getLayoutId. A test should inflate all_drugs_fragment and check that searchDrug and allDrugsExpandableListview are bound and not null.